The URL builder that the push settings code relies on has a name that does not say what it does. Readers cannot tell that it adds the app's default query parameters to the endpoint before callers append their own fields like fid and uid. The builder is being given a clearer name, `buildUrlWithDefaults`, across the app. The push settings get and update requests should use it, and the URLs they send must stay exactly the same.

This class builds three request URLs. Two are update paths against the push_settings/update endpoint. One appends fid and then uid through nested StringHelper.join calls. The other joins fid and then reuses the userId variable to hold the URL with uid appended. The third is the get path in the subscriber's call method, which sends the push_settings/get URL through NetworkClient. All three start from BaseUrls.buildUrl on the bare endpoint. My understanding is that this builder puts the common default parameters on the URL, which is why each caller can go straight to "&fid=". The name gives no hint of that.

The builder is being renamed to buildUrlWithDefaults, and other callers, such as the subforum search and the suggestion saver, move to it as well. So here I only swap the method name at the three call sites. The endpoints, the order of fid and uid, and the reuse of userId stay exactly as they are. I am not adding a wrapper or keeping the old name as an alias, because the point is one clear name that everyone uses. It still needs a check that no other caller of buildUrl is left anywhere in the project, or the build will fail. The comment above the first update path still names buildUrl, so I should look at whether it needs the new name.

Nothing should change in behaviour. A test should build each of the three URLs for a fixed forum id and user id. It should confirm the result still starts with the endpoint plus the default parameters, followed by "&fid=" and "&uid=" in that order. It should also confirm the get URL is passed to NetworkClient unchanged.